The team-management screens (search user, staff list, add staff, team detail, add player) don't agree on which class represents "my team". Each fragment declares and casts its "myTeam" argument to a different team class. The object passed from one screen to the next therefore may not be the type the next screen casts to, which can crash on opening. These screens should share one "my team" type so the object moves between them without failing. The ordinary team object passed as "team_object" should also come from one agreed package in all of them.

In this fragment, `myTeam` is declared as `com.drasato.mlc.data.remote.teams2.TeamListResponse.Team`. It is accepted in that type by `newInstanceWithMyTeam` and read back in that type from the "myTeam" argument when `nextFragment` is "player" or "staff". The sibling fragments each use a different class for the same bundle key. StaffListFragment and TeamDetailedFragment use `model.api.myteam`, AddPlayerFragment uses `data.remote.myteam`, and AddNewStaffFragment uses `MyTeamResponse.MyTeam`. `getSerializable` returns whatever was stored, so the hard cast fails if a screen hands its team to another screen that expects a different class. Separately, the short name `TeamListResponse` is imported from `com.drasato.mlc.teams2`, and it types `teamObject`.

I'll make `com.drasato.mlc.teams2.TeamListResponse.Team` the single "my team" type, always written fully qualified. That class is already in use as the short-name import, so it needs no new model. The short-name import then moves to `com.drasato.mlc.api.team.TeamListResponse`, which types `teamObject`, and I'll do the same in every related fragment. The alternative would be to keep each local type and convert at each boundary. That multiplies mapping code for what is the same data. Everything that builds these fragments needs a look: each caller must now pass the unified type for "myTeam" and an `api.team` team for "team_object". Code that reads fields on `myTeam` or `teamObject` also needs checking, because field names and types may differ. StaffListFragment's comment already notes that `isAdmin` is an int on `teamObject` and a string on `myTeam`.

Null arguments still cast cleanly, so absent keys behave as before. A test should create each fragment through its `newInstance…` factory with a unified "my team" object, attach it, and confirm the argument reads back without a ClassCastException. It should also pass a "team_object" into the "player" and "staff" paths here and check that it is read.